StatusMenu, the Bedrock modal form that shows a spawner's status, is still written against the old form-settings type and the old button-building hook. The form menu base classes and the other spawner menus have moved to a unified content-menu settings type and a renamed control-building hook. StatusMenu needs to follow suit so it compiles and keeps rendering the status text as before.

Right now StatusMenu's getContent casts this.settings to FormSettings to read the content template and to look up the text for "status." plus the spawner's status. It then puts that text into the {content} placeholder with the spawner placeholders from SpawnerItems. It also overrides addButtons with an empty body. The sibling menus (EntityMenu, HopperMenu, ButcherMenu, UpgradeForm) are moving to casting settings to ContentMenu and overriding buildControls. That suggests the base classes now expect buildControls. If so, StatusMenu's addButtons would no longer override anything, and the FormSettings casts would point at the retired settings type.

The fix is small. I swap the import and the three casts to ContentMenu, which still exposes content and getText, as the other menus use them. I also rename the empty hook to buildControls. The null check on content stays, so a menu with no content template still returns null. The status key format stays unchanged, so existing configs should still resolve. A test should confirm that each SpawnerStatus gives the same rendered content as before, and that a null content template gives null.